The view binding classes, including the one for the rating/image layout, look up child views through `androidx.compose.animation.core.r.o(id, view)`. It is unclear what that helper is. It sits in a Compose animation package, has no meaningful name, and makes every binding depend on something unrelated to views.

I want these bindings to use the view binding library's own child-view lookup instead. Behaviour must not change. The same views are required, they are checked in the same order, and a missing view still reports the id of the first one that is absent. This makes the bindings readable and independent of that odd helper.

Today each bind path in `RatingOrImageBinding` walks a labelled `missing` block. It sets `id` to each required view in turn and calls `r.o(id, v)`. It casts the result and breaks out on null, so the code after the block can resolve the resource name of the first missing id. Case 1 needs `llPlayStoreRating`, `mCardView`, `tvNotNow` and `tvOkay`, and casts the root to `LinearLayout`. Case 2 needs `ivImg` first, then casts the root to `ConstraintLayout`, then checks `tvDesc` and `tvTitle`. The problem is only the lookup call. Its name says nothing, and its package has nothing to do with view binding.

I'll replace each call with `ViewBindings.findChildViewById`. That is the lookup view binding itself is built around. I expect it to behave like the current helper, returning the child with that id or null, but that needs a quick check before I rely on it. Two details matter:
- The argument order flips, from (id, view) to (view, id). Every call site has to be swapped by hand, but an int and a View cannot fill each other's position, so a mistake would not compile.
- The method is generic, so the explicit casts on assigned fields can go. I'll leave the casts on presence-only checks, since they are harmless.

I won't reorder anything. The position of the `ConstraintLayout` cast in case 2 and the sequence of ids both decide which failure surfaces.

The same swap applies across the other bindings and the adapter that builds `ListItemBinding2` inline. Where a file imports `r` directly, that import goes. I still need to search the project for any remaining uses of `r.o`, and confirm the view binding dependency in the build provides `ViewBindings`.

A test should pin down three things:
- Binding a layout with all views present succeeds.
- Removing a required view makes the failure name that view's resource, and with several removed, the earliest one in lookup order is named.
- For case 2, a non-`ConstraintLayout` root still fails at the cast.